The database layer in app.academy.db doesn't read as SQLDelight code. ProgressQueries and its sibling classes take a driver typed lu.c_2, extend ju.f_2, and hold query lists of ju.a_2. Every statement goes through calls named N0, m0, i, a0 and b(), so nobody can tell what a line does without tracing it. I want these classes written against SQLDelight's own public driver, cursor, query and transacter API. The SQL, the bind order and the observable behaviour must stay exactly as they are, so the code can be reviewed, maintained and built against the library directly.

Right now ProgressQueries takes its driver as lu.c_2, extends ju.f_2(driver) and fills its queries list from mu.a_2.a(). Each write calls driver.N0 with an integer identifier, the SQL text and a placeholder count, then binds values inside a lambda through i(index, value). Afterwards it calls a0 with the same identifier and a lambda that returns database.getBlocksQueries().queries. The read path is ProgressByPackQuery, which extends ju.a_2 and overrides b() to return an lu.b_2 from driver.m0. From how these are used, N0 executes a statement, m0 runs a query and returns a cursor, i binds a long, and a0 notifies listening queries. The names carry none of that meaning, and why they look this way is unclear.

The fix is to state that meaning with SQLDelight's names. The driver becomes SqlDriver and the base class becomes TransacterImpl. The query lists become MutableList<Query<*>> built with copyOnWriteList(). The calls become execute, executeQuery, bindLong and notifyQueries, the cursor type becomes SqlCursor, and the overridden b() becomes execute(). I looked at adding typealiases for the odd names instead, but the call sites would still read N0 and i, and the point of the work is for those sites to be readable. So I replace the names in place and add the imports.

The same cleanup has to happen in RecentQueries, CategoryQueriesImpl and AppDatabaseImpl, and probably in the other query classes AppDatabaseImpl builds. In CategoryQueriesImpl, h is used for the name parameter, so it maps to bindString. Its lists are typed as read-only List, but Query needs a MutableList to register listeners in, so they become MutableList<Query<*>>. Schema implements SqlDriver.Schema, so a() becomes the version property, still 6, and b(driver) becomes create(driver). The interfaces these classes implement still need a look: LoopLayerQueries, PackRecentsStore and CategoryRepository must declare Query<...> return types for the overrides to compile.

Behaviour must not move while I rename. Every statement keeps its integer identifier, such as 934597119 for the progress update and 161884370 for the select, because those identifiers key cached statements. The SQL text and placeholder counts stay the same. The bind positions stay in order: fade and volume first, then row, column and packId. The Int-to-Long widening and the toInt on read-back stay, as do the toString labels. In RecentQueries, insertRecent binds a nullable packId, so the bindLong I map i to has to accept Long?.

One thing to check separately is the notify targets. Progress writes notify database.getBlocksQueries().queries, while ProgressByPackQuery registers in ProgressQueries' own queries list. If those aren't the same list, observers of selectLayersForPack may not refresh after a write. That is outside a pure renaming, so I'll confirm which class getBlocksQueries returns before deciding whether it needs its own fix.

For tests, I'd use a real SQLite driver in tests and create the database through Schema.create. Then insert a layer, update its fade and volume, and confirm selectLayersForPack returns the updated values with row, column and packId intact. Tests should also check that deleting a single layer and deleting by pack remove the right rows, and that an unknown packId yields an empty list rather than an error. On the recents side, updateRecent on a pack never inserted should write nothing, and a registered listener on getRecentPacks should fire after insertRecent. Version should read 6.